The constructors of AnalyticsEvent and its nested EventAttribute use cryptic parameter names such as n, tm, num, attrs, k and val. IDE hints and generated docs therefore show meaningless names. The parameters should carry the names of the fields they set, so callers can tell what each argument means.

Right now the two AnalyticsEvent constructors take (n, tm) and (n, attrs, tm, num). EventAttribute takes (k, val). Each body only copies these into the public fields name, attributes, timestamp, occurrences, key and value. The short names tell a caller nothing, especially the long and the int sitting next to each other. I'll rename every parameter to match its field and use this. in the assignments, which already happens. I'm not adding builders or factory methods, because plain renaming is all that's asked for. The shorter constructor still delegates with a null attributes array and 0 occurrences.

Behaviour doesn't change. Java parameter names aren't part of a method's signature, so callers compile as before. Shadowing is the one edge case: any assignment that drops this. would silently assign the parameter to itself. A test should build both forms of the constructor and an EventAttribute, then check every field comes back with the value passed in.